Several discussion and ranking screens misbehave around paging and failed requests. A pull-up made before a list's first answer arrives can break the paging. On the thread and "my discussions" pages, a later page should add to the list rather than replace it. The discussion board should show its first page again after the user comes back to it. Leaving "my discussions" before its lists load must not crash. A thread on a course with no name should still list its replies. A refused reply should leave its text editable so it can be sent again.

In the reply screen, CommActivity, the input field is probably locked while a reply is being sent, because the new check is that the input type is no longer TYPE_NULL. When the back-end answers "0" the screen shows "回复失败". When it answers "-1" it shows the server's message. When the request fails it shows "请检查网络". None of these three paths gives the text field back. The user sees a failure message and a field they can no longer edit, and their reply is stuck. I will restore a multi-line text input type, TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, in all three places. I am not moving this into a shared helper, because the three branches are close together and each is one call.

The list screens share one weakness. The thread page (ConnActivityThree), the fragments in MyDisActivity such as TwoDisFragment, and TwoRankingFragment all let onPullUpToRefresh run while the first request is still in flight. A pull-up fired that early probably asks for the next page, or races the first answer, and the list ends up wrong. I would rather have a pull-up during the first load wait until that first answer arrives than be dropped, and then build on it. Ignoring it would also stop the race, but the user would lose a gesture they really made. Once paging works, later pages should be added to what is already listed, not put in its place.

The edge cases cover lifecycle and data. When the user comes back to DiscussionActivity after paging further, it should reload and show its first page. Counts left over from the previous visit should not remain. If the user leaves MyDisActivity before its requests answer, the late callbacks must not touch views or fragments that are already gone. For a thread, an empty course name on the course probably makes the current code drop the replies or fail before listing them. The replies should be listed no matter what the name is. I still need to check exactly where the course name is used on that path.

All of this lives in the activities and fragments I named. The test file also needs a few helpers. One finds a support fragment of a given type in a FragmentActivity, and fails clearly if there is none. Another seeds a given number of replies under a parent comment, each with a different creation time so the order is stable.

The tests hold a lock on backend(), so the fake back-end answers only once the test releases it. This lets me fire a pull-up inside the window before the first answer. For the thread, eleven extra replies go under CM001. The first page must show 11 rows, and a pull-up must then bring it to 14.

For my discussions, a hundred replies go under CM002. The first hundred must show, and a pull-up adds the rest up to 101. A second visit is then left while the back-end is still held, and the test lets time pass so any late callback runs. For rankings, the organisation list must reach 4 rows even after an early pull-up. On the board, returning must show 10 rows again. For the reply screen, the test removes CM001 so the back-end refuses the reply, then checks for the "回复失败" toast and that the field is still editable. It then restores the post and checks that sending again succeeds.